The list adapters (RegionalSelectionAdapter, TypeAdapter, ComboAdapter) track the highlighted row in a field called myposition and set it through a method called getIndex. The name getIndex sounds like a read, but the method stores a value and returns nothing, which misleads anyone calling it. I want the field and setter names to say plainly that they hold and set the selected row. Behaviour must stay the same, and every caller must still compile.

Each of these adapters keeps an Int, starting at 0, that onBindViewHolder compares with position to choose the selected look. In RegionalSelectionAdapter that look is the icon_one image, while both branches give the row the same bg_popup_link background. The value is set through getIndex(myposition: Int), whose parameter shadows the field. The method does not redraw anything. GameLibraryFragment and RechargeActivity call it and then call notifyDataSetChanged themselves. The misleading part is the names, not the logic. getIndex reads like a getter, and myposition says nothing about selection.

I'll rename the field to selectedPosition and the setter to selectPosition(position). Changing only the names and not the method's return type or the adapters' refresh behaviour keeps this a pure rename. Having the setter call notifyDataSetChanged itself would change what the callers do, and they already handle it. A Kotlin property setter would also work, but I keep a named method so the call sites stay simple one-to-one swaps. The doc comments that mention the old names need updating too, including ComboAdapter's note. Every caller of getIndex on these adapters must move to the new name, and I still need to search the whole project for other uses of getIndex or myposition. There is no new behaviour to test. The build compiling, and the first row still showing as selected by default, is enough to check.